The ResumeSyncerImpl factory refers to the injection framework through unclear single-letter types: it implements `d` from `a.a` and takes its five dependencies as `a_2` from `javax.a`. These names don't say what they are, and they don't match the standard Dagger and javax.inject types that other generated factories are meant to use. The factory should be expressed in those standard types, for its declared interface, its fields, its constructor and its static `create` method. Nothing about how the syncer gets built should change. It matters because the factory must fit the rest of the dependency graph and stay readable.

Today `ResumeSyncerImpl_Factory` implements `d<ResumeSyncerImpl>` imported from `a.a`. It holds five fields of type `a_2<...>` imported from `javax.a`, one each for ConnectivityInteractor, LoginInteractor, ResumeDataRepository, ResumeInfoService and RetryStrategy. The constructor takes the same five `a_2` parameters, and the static `create` takes the same five and returns a `d<ResumeSyncerImpl>`. The Javadoc says `get` builds a new instance on every call, and that `create` only wraps the providers without fetching from them. From the way they are used, `d` behaves like Dagger's factory interface and `a_2` like a javax.inject provider, but the names are unclear. They probably won't line up with whatever the component and the other factories expect.

The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype everything that used the old names. That covers the `implements` clause, the five fields, the five constructor parameters, the five `create` parameters and the return type of `create`. I'm not tempted to keep the odd names and alias them somewhere. Java has no import aliasing, and a wrapper interface would just add a second vocabulary for the same concept. The sibling factories I'm touching alongside this one, such as the AssetInteractorImpl and LoginPresenter factories and the user interactor module factory, are being moved to exactly these two types. So consistency points the same way.

The behaviour has to stay the same. The constructor assignments keep their field-to-parameter mapping. `create` still forwards its arguments to the constructor in the same order: connectivity, login, resume data repository, resume info service, retry strategy. Parameter order is the real edge case, because any reordering would silently mismatch the providers at call sites. So I only change types, never names or positions. The `get` body calls `.get()` on each field, and since `Provider` exposes `get()`, it should keep compiling unchanged. I'll still glance at it to confirm it has no other reference to `a_2` or `d`.

Beyond this file, whatever component or module calls `ResumeSyncerImpl_Factory.create(...)` must now pass `Provider` instances and accept a `Factory`. That code still needs a look to confirm it already uses those types. Other generated factories in the project that still reference `a.a.d` or `javax.a.a_2` should be migrated in the same sweep. Some also use `a.a.g` where Dagger's `Preconditions.checkNotNull` is meant, so I'll grep for all three names so that no mixed state remains.

A test should pin down that `create` returns a `Factory<ResumeSyncerImpl>` that does not touch any provider until `get` is called. It should also check that two `get` calls produce two distinct `ResumeSyncerImpl` instances, each built from the value its own provider returns. With mock providers, the test can check that each provider's `get` is invoked once per factory `get`, in the expected argument positions.